Two small bugs need fixing. First, `animateWithVelocity` reports the wrong leftover amount: it measures what remains against the starting velocity when it should measure against the target value. Callers that chain or settle on this result therefore get a wrong remainder. Second, `getCursorHorizontalOffset` mixes up its offsets when checking bidi direction. As a result, cursors in mixed-direction text can land on the wrong side of a character. Both results should match what the surrounding comments and callers expect.

In `animateWithVelocity`, the remaining amount is computed as `initialVelocity - consumed.value`. That subtracts a distance consumed from a velocity, which mixes units. The remainder should be how much of the requested `targetValue` was not covered by the animation, so it should be `targetValue - consumed.value`. The final velocity clamping and the state copy stay as they are. A test should animate toward a target that is only partly reached and check that the reported remainder equals the target minus the amount consumed, whatever start velocity is used.

In `getCursorHorizontalOffset`, `resolvedOffset` is chosen from `isLeading` and `usePrimaryDirection`, as the comment describes. Right now the paragraph direction is read at `resolvedOffset` and the bidi run direction at `offset`. It should be the other way round. The paragraph direction belongs to the caret position `offset`, while the character's bidi direction belongs to the character actually chosen, `resolvedOffset`. These differ when the offset sits at a paragraph or bidi run boundary, but not at offset 0, where Math.max clamps to 0. Tests should place the caret at an LTR/RTL boundary and compare the leading and trailing positions under both direction settings.